The manual update jobs that run outside the update engine cannot use the update found by the last check, or the engine's downloader, site key and rollback. When a manual download or install finishes, the engine never learns of it, so its pending state goes stale. Manual updates should reuse the engine and keep its state correct.

Today the engine keeps `matchedUpdate`, `downloadAnt` and `keyData` private, and `handleFileEngaged` is private too. Only the engine's own flow changes `downloadPending`, `installPending` and `pendingVersion`. So a manual download job elsewhere has to fetch the match on its own, and it cannot roll back on a file-engaged failure. Once it finishes, `isDownloadPending` still reports true and no install is queued. I could move the manual tasks into this class, but it is already large. Exposing setters for each flag would leave callers free to make inconsistent transitions.

Instead I will add read-only getters for the match, the downloader and the key, and make `handleFileEngaged` public. I will also add two completion calls that apply the same flag transitions the engine's own flow would. `getMatchedUpdate` can return null, so callers must check it. `installDone` clears the pending version and calls `dumpUpdateSuccessMessage`, which is why it declares `IOException`. A test should pin down that after `downloadDone` download is no longer pending and install is pending. After `installDone`, install should not be pending.